When the ad/splash screen's countdown ends, the app always opens the home screen, even for a user who has never logged in. It should send users without a saved login token to the login screen instead. Also, closing the ad screen before the countdown finishes still fires a navigation afterwards, and that should stop.

Today the countdown's onFinish always builds the "/home/main" route and calls finish(). Nothing checks whether a login token exists, so a logged-out user lands on the home screen. I'll read "Token" from the "data" SharedPreferences right in onFinish, not earlier. That way a value written while the countdown runs is picked up. If the token is empty or null (TextUtils.isEmpty), I'll route to "/app/user/login", otherwise to home. The existing Token field probably makes the most sense to hold it.

The second problem is that onDestroy only unregisters EventBus and leaves the timer running. If the user backs out early, onFinish still fires and starts another screen from a dead activity. I'll cancel the timer in onDestroy. A test should build the activity, press back, destroy it, idle the main looper past the countdown, and assert that no activity was started.